The price-list business logic refers to other forms and business-logic objects only by bare numbers: 6004, 6008, 7004, 30024, 14003, 8003 and many more. A reader cannot tell what getVoBL(7020) or a relation to 6023 means without looking each number up. The same numbers are repeated across several methods and in related classes, which makes typos and drift between copies easy to miss. The wanted outcome is that every form reference in this class reads by a meaningful name, matching how the related document, UI and import code refer to forms, and that runtime behaviour stays exactly the same.

Right now the price-list logic passes raw integers everywhere it needs another form's logic. It calls getVoBL, createVoBL, WSBLFactory.createBL and the WSBaseService constructor with literals. It builds the WSRelation entries in getVisibleRelations from literals, and it compares formId to 6004 when deciding the stavMj default. Some numbers show up many times: 7004, 30024 and 14003 appear in each of the three "is this price list used on a document" checks, and 7002 and 7020 appear in the stock-card code paths. None of them says what it is, so a reviewer has to trust the number or look it up.

The cause is plain history. The form ids were typed in where they were needed. I want one named identifier per form id, taken from UctoFormConstants, so the name says what the number means: SKL_POL_ID for stock items, POLFAK_MODULFREE_ID for invoice items, POK_POL_ID for cash items, SKL_BSP_ID for warehouses, FAV_POL_ID and FAP_POL_ID for issued and received invoice items, and so on. The related classes already being moved the same way (PolDoklBLImpl, AbstractCenikEB, PolDoklXmlImporter) use the same constants class. Following them keeps the codebase consistent instead of inventing local private constants in each class.

I considered a private static final block inside CenikBLImpl. That would only move the magic numbers up the file and duplicate them across classes again. Shared constants are the better fit.

The key risk is mapping a literal to the wrong name. Some pairs are close: 6022 is the suppliers view and 6053 is the valid-suppliers form, and 6008 is the view while 6003 is the price list itself. I need to check every constant's value against the literal it replaces, not trust the name alone. The formId comparison must stay an int equality. If the constant were a boxed Integer, == would still unbox against an int, but I want it to be a primitive int constant so it also inlines and could serve in a switch. Some comments still mention numbers such as "BL 8003", "BL 7020" and the 6008 privilege in AbstractCenikEB. Those should probably be reworded so they don't contradict the names. The sarze relation to 7019 in getVisibleRelations also still uses a bare number and needs a look, to see whether a suitable constant exists.

The change needs a new import of cz.talretro.service.UctoFormConstants in this file. Any constant that the class does not yet define has to be added there with the identical value. The companion edits in the document-item logic, the price-list edit form and the XML importer follow the same pattern. Nothing else should need to change, because method signatures and call shapes stay as they are.

A test should pin down that behaviour is unchanged. For getVisibleRelations, it should check the relation form ids and collection names for a project with all the relevant features on and with them off, compared against the previous literal values. A small test should also assert the numeric value of each constant used here, such as SKL_POL_ID being 7004 and CEN_AKT_VYBER_ID being 6004. A later renumbering in the constants class would then fail loudly instead of silently pointing the price list at the wrong form.